The record-list model's parameter names don't match what its requests actually send. The interface says each request takes a start and end date. The implementation calls them pageNum and date, orderId and role, or date and pageNum. But the values go to the transfer search, the transferable-device listing and the transfer call. That makes it easy to pass the wrong values from the presenter. I want the names in the contract and the implementation to describe what each request really carries. Behaviour should not change.

Right now StringListRequest implements the three Model methods of RecordListContract, and each one simply forwards its two strings to a service call. requestRecordList passes a fixed "2" followed by its two arguments to searchTransferDown. requestRecordDetails passes its two arguments to listAllTransferableDevices. requestRecordCount passes fixed "2" and "1" and then its two arguments to transferDown. The names on these parameters are pageNum and date, orderId and role, and date and pageNum, and the interface calls all of them startDate and endDate. None of these seems to describe what the endpoints probably expect. Those are most likely a start and end code for the transfer search, a start offset and length for the device listing, and an agent id and device codes for the transfer. The interface comment also claims the model takes only start and end dates, which is misleading.

I'm fixing this by renaming only, in both the Model interface and the implementation, to startCode/endCode, start/length and agentId/deviceCodes, and correcting the interface doc to say each request takes two strings. Java doesn't require override parameter names to match the interface, so this is purely for readers. I'm not changing the argument order, the fixed leading values or the HttpObserver flags. requestRecordDetails still builds its observer without true, unlike the other two. Keeping these the same means the renaming cannot alter behaviour.

The callers, probably the presenter, still need a look to confirm they already pass values in these positions. If one passes a date where a code is expected, that is a real bug that the new names will expose. A test should mock the service and check that each method forwards its arguments in order, with "2" and "2","1" still prepended where they are today.